The chart-handling code gets the editing component for an embedded chart through several differently named accessors. Some callers ask a chart object for its "chart", some for its "chart control", some for its "control", and they treat the result as either a view or a control. This makes it hard to tell whether these are the same object, and easy to pick the wrong one when adding new code. I want one clearly named way to get a chart's editor, used everywhere, with behaviour unchanged. Row-access calls on document data should also follow the current naming.

In this utility class, every place that needs the live editor for a chart reaches through `ChartObject`. There are two spellings. `getChartControl()` is used when locating the chart for a mediator selection, in `createTextBox`, and when deselecting charts that are not owned by a `SheetModel2`. `getChart()` is used in the long selection-resolution branches for embedded shapes, chart sheets and cell-anchored charts, in the deselect loop, and in the bounds/scale code. Elsewhere, `DocumentPanel` and `SelectionHandler` call `getControl()`, and `InsertMenuHandler` calls `getChartControl()`. The results go into variables typed `ChartView` or `ChartControl`, so all three are probably meant to hand back the same editor object.

The problem is naming, not logic. Three accessors for one concept make readers wonder whether one is lazily created, one can be null, or one is only a view. I want a single accessor, `getChartEditor()`, and every call site moved onto it. I don't want to keep one of the old names and redirect the others. "Chart" is ambiguous next to `ChartObject` itself, and "control" is too generic. The single accessor has to return a type that can be assigned to both `ChartView` and `ChartControl` locals. I need to confirm that with the class hierarchy before relying on it.

The real risk is behavioural drift. Before I fold them together, I need to check in `ChartObject` whether `getChart()`, `getChartControl()` and `getControl()` really return the same instance under the same conditions. If one creates the editor on demand and another returns null until the chart has been activated, the null handling here changes meaning. `createTextBox` and the code near the scale update both check for null. Several selection branches call `chart.getShapeMediator()` or `getSelectedElement()` right away without a null check. Those branches must still get a non-null editor exactly when they did before.

The same pass tidies `applyChartFlags`. It iterates a `DoorData` row using an element count and a per-index fetch. Those calls move to `getRowLength(index)` and `getValue(index, i)` so the code matches how the row accessors are named now. The loop itself stays the same: a null check, a selected check, an object type of 3, then the `instanceof ChartObject` test. I need to make sure `getValue` returns the same element that `getObject` did and doesn't decode it differently.

Other files have to move in step. This means `InsertMenuHandler`, `DocumentPanel`, `SelectionHandler`, and any other caller of the old chart accessors. There are related renames too: `AttrTable` lookups and additions such as `getObject`/`addObject`/`getAttrs`/`copyAttr`, and `DoorsUtil` helpers like `copyRow`, `combine` and `getAttributeBytes`, used in `ShapeElement` and `FontCache`. Once the old names are gone, the compiler will flag any straggler, which is the main reason to remove them rather than deprecate them.

Tests should pin down the chart lookup in each selection path. That means a single selected embedded chart (selection type 1), a chart sheet with and without an inner selected chart (type 2, or falling back to 1), and a chart anchored in the active cell (type 3). Each case should return the identical editor instance as before. The strict path should still drop to null when the inner shape mediator has a selection. A separate test should check that `applyChartFlags` visits every object in the row and skips nulls and non-chart entries.